MainActivity depends on two bare magic numbers. Its permission-result handler matches on a literal request code, and its density-to-dpi conversion multiplies by a literal baseline. If the code used when permissions are requested ever drifts from that literal, grant results are silently ignored, and neither number explains itself. Both should refer to their authoritative definitions, with behaviour unchanged.

Right now onRequestPermissionsResult switches on requestCode and handles only case 11. When grantResults is non-empty it checks whether everything was granted. The comment above that case already says the value must match the request code used when the permissions were requested. That request probably comes from PermissionHelper, which I expect already defines ALL_PERMISSION. I need to confirm it equals 11 and is a compile-time constant, otherwise it can't serve as a switch label. Once that holds, I import PermissionHelper and switch on PermissionHelper.ALL_PERMISSION. The requester and the handler then share a single source of truth, and changing the value later can't break the match without anyone noticing.

getDeviceDensity converts the scale factor to dpi with (int) (density * 160f). I'd rather not add a local constant. DisplayMetrics.DENSITY_DEFAULT is Android's own 160 baseline, and I need to check that DisplayMetrics is already imported. DENSITY_DEFAULT is an int, so density * DENSITY_DEFAULT still does float multiplication and then truncates, and the examples in the comment (1.0→"160", 2.75→"440", 1.33→"212") still hold. A test should pin those outputs, and should check that a result carrying the helper's request code still posts the expected event while an empty grantResults posts nothing.